The two voice list fragments, official and custom, no longer compile against the current voice list screen, adapter, voice item model and base fragment. They register for play-voice updates, read the adapter's item list, flip a voice's playing and selected flags, and give the page name in forms those classes probably no longer offer. The voice settings screen cannot be built until both fragments match. Play, select and reset must keep working as before, including the case where a voice is missing from a list.

Both fragments register themselves with VoiceListActivity for play-voice updates through a setter call, and they look up row positions through the adapter's items property. The custom fragment also sets playing and selected on VoiceTimbreItem and overrides pageName as a property. The official fragment already uses isPlaying and isSelected, so the two fragments disagree about the item model. The most likely cause is that the activity, adapter, item and base fragment now declare these members in other forms. I am inferring that from the calls that fail. Before I edit, I still need to check each declaration: that updatePlayVoiceListener is an assignable property on VoiceListActivity's companion, that the adapter exposes getItems() as a function, that the item has isPlaying and isSelected, and that the base fragment declares getPageName() as a function.

The fix is to make the call sites match those declarations. In VoiceListOfficialFragment that means assigning VoiceListActivity.updatePlayVoiceListener and calling officialAdapter.getItems().indexOf(...) in resetLastVoice, selectNowVoice, the play path and the onCompleted callback. VoiceListCustomFragment needs the same listener and getItems() changes, plus the isPlaying and isSelected renames and a getPageName() override that returns "voice_setting". I will not add compatibility shims in the shared classes. That would only add a second way to reach the same state.

The behaviour around the lookups must stay as it is. A voice that is not in this fragment's list gives -1 from indexOf, and no row is refreshed. The position is looked up again inside onCompleted, because the list may change while audio plays. A test should cover both: selecting or resetting a voice that is in the other list refreshes no row here, and playback completion redraws the right row after the list has changed.